The shared preferences helper now exposes its values as Kotlin properties rather than getter and setter methods. AddValueViewModel still calls the old getters for the density unit and the temperature unit, so it no longer matches that API. It should read those preferences the new way, so the module builds and behaves as before.

AddValueViewModel reads two preferences through method calls. When it sets up the temperature field, it switches on getDensityDefinedUnit(). For plato, specificGravityBeerCoefficient and brix, it checks getTemperatureUnit() against MODE_FAHRENHEIT to choose a prefill of 68.0 or 20.0. When it saves, it checks getTemperatureUnit() again to decide whether to convert the entered value to Celsius. SharedPreferencesUtil is being moved to Kotlin properties, and call sites elsewhere are switching from getters like getWortCorrectionFactor() to property access like wortCorrectionFactor. So these calls need to become densityDefinedUnit and temperatureUnit.

I am only swapping the way the values are accessed. The when branches, the Fahrenheit comparison and the Celsius conversion stay exactly as they are. I could keep wrapper getter methods around instead, but that would leave two ways to read the same preference, so the property form is better. The property getters probably return the same values the old methods did; I should confirm that, including the defaults. A test should check that with Fahrenheit set and a plato or brix unit, the field prefills with 68 and the locale separator followed by 0. It should also check that a Fahrenheit entry is saved converted to Celsius.